The tag click handler calls LiveRoomActivity.onTagSelected and reads LiveRoomActivity.initMarker. Both names are unclear about what they are. Other click listeners are moving to one shared selection-redraw routine on the activity. This handler should call into the activity under the same clearer names, so the listeners stay consistent and readable.

Right now TagClickListener.onClick handles the PDF case first and returns. Otherwise it reads a static from LiveRoomActivity. It casts the tag view's tag to String, which throws if the tag is not a String and passes null through. It stores that value in choice.element and then calls LiveRoomActivity.onTagSelected with the two lists, the selection, the choice ref, the position, the activity, the room and the edit text. The activity side is being renamed: the static becomes INITIAL_COUNT. The routine becomes refreshSelectionViews, which SendClickListener also now calls in place of bind. So this listener has to follow the new names, or it stops compiling.

I keep the order as it is. choice.element must be set before the redraw, because the same ref is passed in, and I update the class Javadoc to name the new method. The argument list and the cast stay the same. A test should check that a click on a non-PDF tag puts the view's tag into choice.element before refreshSelectionViews runs. It should also check that a null tag arrives as null.